The notification screen is hard to read because several names do not match what the code does. The two counters behind the "n/m" title and the left/right arrows hold a page index and a page count, yet they are named as if they counted messages. The helper that every "open post" entry goes through opens the feed/wall screen, not settings, and its comment speaks of a "store". The helper that sends request 77 is named after a session. I want names and comments that say what the code does, so the routing is easy to follow. Behaviour must stay exactly the same.

The screen keeps two ints, currentIndex and messageCount. Looking at how they are used, neither counts messages. updateTitle prints them as "(currentIndex + 1)/messageCount". paint draws the left arrow when currentIndex is above 0, and the right arrow when it is not the last value and the count is non-zero. handleNavigation steps currentIndex down on direction 2 and up on direction 3, within those bounds, then sends request 103 with the user id and the new index. saveState returns the same pair. The number of entries on the current page is already held apart in entryCount, which is set from notifications.length. So the two fields are a page index and a page count, and I will call them pageIndex and pageCount.

setNotifications takes total and index and copies them into those fields. I will rename its parameters to pageCount and pageIndex as well, so the signature tells the caller what to pass. Renaming parameters does not change how callers bind to them, since Java arguments are positional. Even so, I still want to check that the caller that parses the server reply passes the page count before the page index, so the new names describe what really arrives.

openSettings is the bigger source of confusion. It sets this screen as FeedScreen's screen to return to, writes its byte argument into FeedScreen's mode, and sends request 61 with user id, 0, that byte, and a target id. Its comment calls the byte "the store's requestType", but it is FeedScreen's mode. Notification type 1 calls it with mode 0, the current user, and -1. The other types call it with mode 0 or 1 and the entry's object id. That is opening a user's wall or news feed at an entry. I will name it openWall(mode, userId, entryId) and reword the comment to say mode and entry id, and that FeedScreen's mode is set first so the reply is read correctly. The comment on case 1 also changes to say it opens the current user's news in mode 0.

openSession sets Session's previous screen and sends request 77 with a user id and an object id. It is reached from sub-type 5 in notification types 2, 4 and 5, which probably means an album. I will call it openAlbum(ownerId, albumId), but I still need to check the handler for request 77 to confirm it really loads an album. The Session class name itself is unclear too. I am leaving it alone because renaming it would touch other files, and this change stays inside one file.

Every renamed field and helper is private, so nothing outside this class should break. saveState is public, but only its body changes. I will rename in place and leave the logic as it is: the bounds checks, the request ids 61, 77 and 103, and the argument order all stay. When the page count is 0 the title still reads "(0)" and no right arrow is drawn. When it is 1 the "n/m" suffix is still left off.

Because the code should behave exactly as before, a test should pin the title text for a count of 0, 1 and several pages. It should also pin the parameters sent with request 103 when paging forward and back, including that nothing is sent at either end. Finally, it should pin the arguments of requests 61 and 77 for each notification type and sub-type, including type 1 sending mode 0 with the current user id and -1.